The tests never follow the WeChat sharing paths. Under Robolectric WeChat counts as not installed, so flows like the check-in share to Moments and the invite-copy dialog go unchecked. Tests need a way to pretend WeChat is present and to see what the app sends it.

The shared test helpers can reset the session and simulate walking, but they cannot do anything with WeChat. The app reaches WeChat through WechatLoginHelper.api, an IWXAPI. Under Robolectric, isWXAppInstalled is false, so any share flow gated on it stops early. That probably explains why tests like the morning-evening check-in only assert that ShareWXAlert appears and never click through it. I want a helper that swaps WechatLoginHelper.api for a wrapper that reports WeChat as installed. The wrapper records each BaseReq passed to sendReq into a list and the helper returns that list, so tests can assert, for example, that the request is a SendMessageToWX.Req with scene WXSceneTimeline.

I could fake the whole IWXAPI, but Kotlin's delegation (IWXAPI by sdk) lets me override only isWXAppInstalled and sendReq and pass every other call to the real SDK. I'm assuming api is assignable, and I still need to check that. The returned list is read after taps on shareBtn and shareFirends, and sends may happen asynchronously, so tests should wait until it is non-empty. The swap is never undone, so each test relies on per-test setup reinitialising the helper. That still needs a look.